The meter search dialog is built on a fragment base class imported under an unclear single-letter name, and it overrides and calls methods that are also only single letters (a, f). That makes it hard to read and to keep in step with the other screens, which are moving to the standard androidx fragment classes. I want this dialog to use the standard androidx dialog fragment and its normally named lifecycle methods, with no change in how it looks or behaves.

Today the search dialog extends a base class whose overrides are all named a. One a takes an inflater, a container and a bundle and inflates the search_meter layout. Another a takes only the bundle and calls a third a with 1 and Theme_NoBorderDialog. The adapter gets its context from f(). By their signatures and how they are used, these are the view-creation hook, the create hook, the style setter and the host activity accessor. So I am moving the class onto androidx DialogFragment and renaming the overrides to onCreateView and onCreate, with setStyle and getActivity in their place. The body stays as it is: the same layout, the same list and cancel wiring, the same adapter, and the same style arguments. I keep the literal 1 rather than switching to a named constant, so the style cannot change by accident.

This only works if the rest of the code is migrated with it. The settings, pairing and pairing-dialog classes are moving to androidx too. Callers that reach into this dialog through short method names, such as the B() check in the pairing fragment's scan-timeout runnable, still need a look so that they call the matching androidx methods. A test should open the dialog and check the no-border theme, the adapter bound to the list, the cancel button closing it, and scanned devices from the host reaching the list.